The permission dialog setup in PermissionHelper casts each findViewById result to TextView by hand. On current Android APIs these casts are redundant, and lint and the IDE flag them as noise. Tidy that lookup code so it reads cleanly and stops producing warnings, without changing how the dialog behaves.

When the dialog is shown, the code grabs three TextViews from the layout: the main text, the confirm button and the cancel button. Each lookup goes through dialog.findViewById with an explicit (TextView) cast. Since the generic signature of findViewById arrived, the return type is inferred from the variable being assigned to, so those casts add nothing and only trigger redundant-cast warnings. I will drop the three casts and keep the declared type as TextView. At runtime nothing changes, because an implicit checked cast still happens.

This depends on the project compiling against an SDK where findViewById on the dialog type is generic. That is probably true, given the warnings, but I should confirm compileSdk before relying on it. No other code needs to change. The existing dialog behavior is the only thing a test could cover, and it is untouched, so a successful build with the warnings gone is all the verification this needs.